CashDrawerModalTest builds a fresh PosViewModel for each test and never shuts it down. The view model's flows keep collecting after a test ends and can leak into later tests. Each test should start clean, without earlier view models still running.

In setUp, CashDrawerModalTest builds a new PosViewModel from the application and calls forgetFileProviderRoots. Nothing tears the view model down when the test ends. Its coroutines run in viewModelScope, which is normally cancelled only when onCleared is called, and nothing calls that here. Collectors started by earlier tests therefore probably keep running while later tests drive the main looper through waitFor. They can touch shared state such as the database or UI and cause flaky results. PaymentListScreenTest has the same pattern and needs the same cleanup.

The fix I want is an @After method that cancels vm.viewModelScope. Calling onCleared directly is awkward because it is protected, and a ViewModelStore would add setup just for teardown. Cancelling the scope is direct and stops every collector launched in it. This needs two imports, androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel, plus org.junit.After. I keep a short comment on why the teardown exists. To check it, the suite should pass when run as a whole and in any order, not only when each test runs alone.